The Lead model exposes setters for its sync flags and for nullOrEmpty, plus a redundant getSync accessor next to isSync. LeadEntity has the same duplicate getSync. This extra surface lets callers mutate state they shouldn't touch and confuses bean-style mapping. Trim it to the accessors actually needed.

Right now Lead carries public setters for notesSync, questionsSync, ratingSync, tagsSync and nullOrEmpty. It also has two getters for the same sync field, isSync and getSync. LeadEntity repeats that pair too, isSync alongside getSync. The duplicate boolean getters are a problem for reflection- or bean-based tooling, which may see the property twice or pick one arbitrarily. The setters invite callers to flip flags that should probably only be set when the object is constructed or mapped.

I'll keep the is-prefixed getters, since that is the standard form for boolean properties, and drop getSync in both classes. I'll remove the setters on Lead but leave LeadEntity's setSync in place, because the entity still needs it. Before deleting anything I need to search the project for callers of these setters and of getSync, and switch each getSync caller over to isSync. A compile of the whole project is the real check. A round-trip mapping test between Lead and LeadEntity should confirm that the sync flags still carry over correctly.